Toast calls across the app still go through the old com.dangdang.core.util.ToastUtils helper, including the "请先删除标签后的内容喔" warning in RichEditText. All call sites should move to the shared com.dangdang.core.utils.ToastManager helper, so toasts come from one place and the old helper can be retired.

RichEditText is one of many classes that import com.dangdang.core.util.ToastUtils. When a deletion reaches a label span that has label text, it puts back a space at the start position. It then calls ToastUtils.showToast("请先删除标签后的内容喔") and returns. The other callers use the same helper in two ways: the static showToast(String), or getInstance(context).showToast(...). ToastManager probably offers both forms with the same meaning, so the job is mostly swapping the import and the class name at each call site. I would rather do this than add a wrapper that keeps the old name around.

In this file only the import and the one static call change. The span handling, the inserted space and the early return stay as they are. Other files need the same swap. Two of them, UserLikeCallback and LikeToastCallback, also have to switch their RequestCallback import to ApiRequest2.RequestCallback. I still need to check that ToastManager.showToast keeps working without a context and is safe to call from the same threads. A test should confirm that deleting into a non-empty label still restores the text and shows the same message.